HTTP calls currently go through more than one singleton entry point: HttpApiManager in some places and HttpServiceManager in others. Each has its own accessor. We want every screen on one shared API client entry point, so that request setup lives in one place and call sites read the same everywhere.

In this activity the save path builds an EditCollectionBody from followIds and the market type. Type 1 maps to "direct_perpetual" and anything else to "inverse_perpetual". It sends the body through HttpApiManager.getInstance().getApi().editCollection. It subscribes on io, observes on the main thread, and binds until DESTROY. Elsewhere the same endpoint is reached through HttpServiceManager.getInstance().getApiService(), and other screens also use HttpApiManager. Having two managers means two places to configure and two naming styles.

I am moving this call site to ApiClient.getInstance().getApi() and changing the import to match. The body, the type mapping, the schedulers and the lifecycle binding all stay exactly as they are, so behaviour should not change. I am renaming rather than adding a bridge, because a bridge would keep the split alive. Every other caller of HttpApiManager and HttpServiceManager has to move as well, including the fragments that cancel and place orders. Any remaining references still need a search before the old classes can go. A test should check that editCollection still receives the same body and type string through the new client.